In the live activity's pager setup, the first page is a transparent placeholder held in a local named `view1`. The name does not say what the view is for, which makes the pager harder to read next to `liveInfoView`. Give it a name that describes its purpose, with no change in behaviour.

The pager builds `pageViews` from two entries. The first is a plain `View` with a transparent background, and the second is `liveInfoView`. The first local is called `view1`, so a reader has to trace its use to learn that it is an empty, see-through page that presumably lets the user swipe the info panel away. Calling it `blankPage` states that role directly. I am renaming the variable rather than adding a comment, because a name travels with every use. I also keep it as a local instead of promoting it to a field, since nothing outside this setup block needs it.

The change covers only the declaration, the `setBackgroundColor` call and the `pageViews.add` call. The page order, the transparent colour and the `hasInfoPanel`/`LiveInfoView` construction stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming that the pager still shows the blank page first and the info panel second.